The live and upcoming classes loader imports Gson, Retrofit and our app utilities from short, unclear package names that don't match the real libraries or our own utils package. It should build against the actual Gson, Retrofit and utils packages, like the other view models.

Right now the loader takes TypeToken from df, AppUtils and NetworkUtils from g3, Call, Callback and Response from ml, and Gson from xe. These package names are unclear, and they don't line up with where Gson, Retrofit or our utilities actually live. The other view models are being moved to com.google.gson, retrofit2 and utils at the same time, so this file should match them. The class names stay the same, so I only need to change the imports and can leave the logic alone. The d3 listener imports stay, just as LoginManager stays in g3 elsewhere.

One thing still needs a look. The body probably depends on the ml Call and Response types. If it reads fields directly, the way other code here reads rawResponse, that access has to match what retrofit2.Response really exposes. A compile is the first check. After that, a test should confirm that the Gson and TypeToken lists saved in preferences still deserialize into ArrayLists of LiveVideoModel.